When a call through this bean wrapper is retried, the result of the retry is not judged on its own. A failure caught on an earlier pass through the retry loop stays recorded on the next pass. So a retry that actually succeeds can still be handled as a failure, or be reported with the wrong error. Every business method here has the same retry loop and the same problem. Each pass should start clean, so that the outcome handed back to the caller reflects only the last attempt.

Each business method in this class follows one pattern. It calls super.preInvoke with the method descriptor and a new EJBContextHandler, then enters a do loop. Each pass fetches the bean again from iw.getBean(), reads bean.__WL_getMethodState() into oldMethodState, and calls the bean inside a try. The comment in getPolicyCapByGroupID already points out that a retry calls whatever instance the wrapper holds at that moment. So the loop is clearly meant to treat each pass as a fresh attempt.

The throwable local does not follow that intent. It is assigned somewhere in the catch handling within the loop. Nothing at the head of the loop clears it, so it is probably set to null only once, before the do. On a second pass, any exception recorded on the first pass is still there. If the retried call then returns normally, the code that runs after the try is probably the post-invoke step or the loop condition, and it sees a non-null throwable. It can then decide the call failed, or loop again, or rethrow an exception the caller should never see. If the retry fails differently, the new throwable overwrites the old one, which is correct. The risky case is the retry that succeeds.

The fix I want is to set throwable to null as the first statement inside each do block, before the bean is fetched. I am not moving the declaration into the loop body. The variable is almost certainly read after the try, possibly in the while condition or after the loop, so its scope has to outlive a single pass. Resetting it at the top of the loop is the smallest change that gives each attempt a clean slate. It leaves the surrounding control flow as it is.

Edge cases need a check. On the first pass the reset does nothing, because the variable presumably already starts as null. When the final pass fails, throwable still holds that pass's exception when the loop exits, so the failure path keeps its error. I also need to confirm that nothing between the catch and the end of the loop body relies on the previous pass's throwable, for example to count retries. If something does, it needs its own variable.

The same loop appears in getPolicyCapByGroupID, updatePolicyCapGroup, update, getPolicyCapByExchange, create, createPolicyCapGroup, getPolicyCapTrxValueByTrxID, getPolicyCapGroup and getPolicyCapGroupByExchangeBank. That is nine places in this class, and each one gets the same reset. Other wrapper classes in the project probably share this retry shape. They need a look and the same treatment, so the behaviour stays consistent across beans.

A test should pin down the successful retry. Set up a bean, or a wrapper double, whose first invocation throws something that triggers a retry and whose second invocation returns a value. Assert that the caller receives that value and no exception. A second case should make every attempt fail, and assert that the exception from the last attempt is the one that comes out. A third case should check that a call that succeeds on the first try is unaffected. Running the first case against at least two different methods, such as a getter and createPolicyCapGroup, helps catch a loop I missed.